JSON parsing failures in the JSON library are unchecked today, so callers can silently let malformed-JSON errors escape. We want parse and type errors to be checked exceptions so every caller must decide how to handle them. SapiResultError has to follow suit: error extraction stays lenient, and error detection makes the failure visible to callers.

Today toJson in SapiResultError returns null when the response is empty, does not start with '{', or fails to decode. It also swallows any other exception from the JSONObject constructor and logs "Response is not a JSON object". Since JSONException is becoming a checked Exception, that catch-all is both too broad and hides a failure the library now wants handled explicitly. My plan is for toJson to keep its cheap null returns and its UnsupportedEncodingException handling, and to declare JSONException.

For the public entry points I want different behaviour. extractFromSapiResponse(byte[]) keeps returning null on unparsable input. I move the debug log there and document that null also means the parse failed. hasError(byte[]) declares JSONException, so callers learn that a malformed body is not the same as "no error".

Callers of hasError(byte[]) elsewhere need a look, since they must now catch or declare the exception.

Tests should pin down three cases:
- malformed JSON starting with '{' makes hasError throw but makes extractFromSapiResponse return null;
- null, empty or non-'{' input still yields false or null;
- a valid error envelope still extracts.